In the armour shop menu, clicking an empty slot or an item without a custom name throws an error, because every armour handler reads the clicked item's display name without checking it first. Also, when a player's inventory is full, they pay coins and the armour silently disappears. Clicks must not error, and paid items must always reach the player.

Right now each Rufcstung handler checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot probably gives a null current item, and an item with no meta or no display name gives null further down the chain. Any of these makes the listener throw on an ordinary click. Because every listener sees every click, one stray click in the armour menu probably fails in all of them. The fix is to short-circuit the condition: current item not null, hasItemMeta(), hasDisplayName(), and only then the equals against the exact name. The other option is to catch the exception, but the checks are cheaper and say what is meant.

The second problem is that removeCoins runs before addItem, and the map addItem returns is ignored. With a full inventory the boots are simply lost after the coins are taken. I can either refuse the sale or deliver the item. Dropping each leftover at the player's location keeps the existing order, where coins are charged first, and still hands over what was paid for. The same fix has to go into every armour handler, and the weapon handlers probably need a look too. A test should click an empty slot and a nameless item and expect no error. It should also buy with a full inventory and check that the boots land on the ground and the coins drop by 10.